The payroll screens are hard to read because of clutter. PayrollActivity writes out fully qualified class names inline, such as android.content.Intent and com.google.gson.Gson, instead of importing them. Its comments are numbered step markers like "1. Standard setup of…" that read like scaffolding. The same pattern appears in the neighbouring payroll and admin screens. The wanted result is code that reads cleanly and is consistent across these files, while behaviour stays exactly the same.

In PayrollActivity, the click handler of PayrollMonthAdapter builds an android.content.Intent aimed at MonthlyDetailActivity. It puts MONTH_NAME on it, serialises the month's logs with com.google.gson.Gson().toJson into LOGS_JSON, and starts the activity. Both classes are written with full package paths. The two section comments in that block are numbered, "1." and "2.", which suggests a sequence that carries no meaning. None of this is a bug. It is noise that makes the handler harder to scan.

My plan is to import Intent and Gson at the top of the file and use the short names. This is preferable to leaving qualified names, because nothing else in the file appears to clash with those simple names, so there is no ambiguity to avoid. I'll reword the two comments as plain labels: "The month list" and "Collect all daily logs for the chart". The explanatory comments about the null month name and the LOGS_JSON contract stay as they are, because they document a real coupling with MonthlyDetailActivity.

The same cleanup belongs in the sibling files. MonthlyDetailActivity has numbered comments. PayrollMonthAdapter qualifies LinearLayout and TextView. AdminDashboardActivity qualifies Intent, LocationHistoryActivity, EditText and MaterialButton. Fixing only one file would leave the style inconsistent. This is a pure refactor, so the only thing a check needs to confirm is behaviour. Tapping a month should still show the "Logs:" toast and open the detail screen with the same title and logs. The extra keys MONTH_NAME and LOGS_JSON must stay unchanged, since the detail screen reads them by name.